The interstitial ad callback interface in the common ad package is misspelled as IntersititialAdListener. The name is hard to find by search and looks wrong next to InterstitialAdUtil. Callers should be able to use the correctly spelled name, InterstitialAdListener, everywhere interstitial ads are loaded.

In this fragment, the click handler calls InterstitialAdUtil.getInstance().loadAd with getActivity(), the "\u63d2\u5c4f" placement string and an anonymous IntersititialAdListener. The only problem is the misspelled type name, in both the import and the anonymous class. Behaviour stays as it is: adLoaded still calls showAd, and the comment still says the dialog opens right away whether or not an ad loads. I am renaming the interface itself rather than adding a correctly spelled alias next to the old one, because that would leave two names for the same callback.

A rename only compiles if every user moves with it. That means the interface declaration, probably the loadAd and loadAdExcludeLocalVip signatures in InterstitialAdUtil, and every caller, including CheckStickerDialog2, ExemptAdDialog, EditTextWatermarkActivity, CustomWatermarkActivity and MainActivity. The same pass also fixes other misspellings: dissmiss becomes dismissDialog, HttpBuiler becomes HttpBuilder, and dimissTopDialog becomes dismissTopDialog. There is no runtime behaviour to test, so a clean build with no remaining references to the old names is the check.